A game's common-share request ("hg.commonShare") currently goes to a panel-display path built around an older event object. That ties games to one flow. The request should be handled as a share action that can carry what to share, the target channel, media and a system-share option.

Right now `CommonShareHandler` lazily builds a `CommonShareEventNew` and hands every request to `showPanel`, casting the request to a String. So a game asking to share always goes down the panel path. I want the handler to be a thin router that passes the raw JSON and callback to a dedicated share component under the jscallappmodule share package. That component's `share` parses the request into a structured form (gameId, shareType, type, to, title, text, gotoUrl, image path or base64, default image, video, systemShare) and decides what to do. Putting the logic there keeps it out of the event classes and lets the handler stay unaware of share details.

The handler's callback type name and the lazy creation stay the same. The String cast still throws ClassCastException on non-string input, as the comment warns. Other users of `CommonShareEventNew` probably need a look. A test should check that the raw string and callback reach `share` unchanged, and that an echoed shareType answers through "hg.commonShare.callback".